Two comments in the Dagger component's SearchActivity and SearchFragment injection methods point to other code by bare numbers: "the adapters at 139 and 174" and "as it is at 149 and 197". Those numbers say nothing on their own and go wrong as soon as the file changes. The comments should name the classes they mean, so a reader can find them and the comments stay accurate as the file grows.

The comment above the injectMLayoutInflater call explains that the LayoutInflater comes from activityModule for this one field, and that the adapters "at 139 and 174" each build their own the same way. The Javadoc on injectSearchFragment says startReadMagazineUtil() is called again for every fragment that needs one, "as it is at 149 and 197". Those are probably line numbers, and in a file this large they point nowhere meaningful and will drift. I'll replace them with the class names I take them to mean. The adapters are SearchTitleListAdapter and SubscriptionOptionsAdapter, and the fragments are SearchTitleListFragment and TitlePageFragment. Before committing, I still need to confirm that these names match their injection sites.

I'm keeping the comments and not deleting them. The points they make are useful: each consumer gets a fresh inflater tied to the activity, and startReadMagazineUtil() is not shared. Class names are stable in a way that positions aren't. Only comment text changes, so the generated code behaves exactly as before and there is no behaviour for a test to pin down. Compiling the file is enough.